Errors in the children of a definition's left-hand side (child, lhs and local references on DefLHS) do not reach the compiler's error output, so mistakes written there go unreported. These errors need to propagate up through DefLHS like they already do for Expr and ProductionStmt productions.

In Init, the `errors` attribute gets its default child-collecting behaviour through `childErrors` calls. These are registered for productions such as PfunctionInvocation, PstringLength, PerrorProductionStmt, PchildReference and others, but not for the DefLHS productions PchildDefLHS, PlhsDefLHS and PlocalDefLHS. So any errors their children carry are probably lost instead of being gathered into `silver_langutil_errors__ON__silver_definition_core_DefLHS`. The fix that fits the existing pattern is three more `childErrors` registrations, placed next to the similar reference productions. Writing a custom errors equation on each production would repeat logic the helper already supplies.

The related work in PattributeDef gives `productionAttributes` and `defs` an empty base. That keeps the environment an equation's forward uses from depending on that forward, so pulling the DefLHS's errors should not create a cycle. A test should check that an error inside a child, lhs or local DefLHS is reported exactly once.